Two places load stored entities by a JSON array of ids, each with its own copy of the same BusinessDataServiceHelper.load call and "id in" filter: the entity-list reader in ExampleHost and the list export path in FormHost. Both should share one definition of that lookup, so they cannot drift apart and later fixes land in one place.

In ExampleHost, the method that builds a list from the "ids" and "dataEntities" of the input loads rows by id. It calls BusinessDataServiceHelper.load(entity, "id", ...) with a QFilter "id" "in" over plainList(ids). FormHost.export repeats the same call for view.getEntityId() and then passes the array to afterQueryOfExport. I am pulling that lookup into a package-visible static helper, stored(entity, ids), in ExampleHost next to plainList. FormHost already reaches into ExampleHost for plainList, so calling a sibling helper there is the natural home. A separate utility class would be heavier than this one call justifies.

Behaviour should not change. The helper returns the loaded array as-is, in whatever order the store gives, and both callers keep their null check on ids before calling it. Once export uses the helper, FormHost no longer uses BusinessDataServiceHelper directly, so its import has to go. A test should check that both paths still return the same entities for a given id set, including an empty array.